The app's theme and screen code holds composition locals under a scatter of different, unclearly named types. The dark-theme path in AppTheme, for example, stores ColorSchemeKt.a_3 under a menu-package class called v2_2. I want every composition local declared through the Compose runtime's own provided-local type, so the code reads consistently and no longer leans on those app-specific types.

In AppTheme's dark branch, the code reads ColorSchemeKt.a_3 into a local declared as app.menu.v2_2. That is the only reason the theme file imports anything from app.menu. The variable is assigned and never read again in the lines around it. The palette comes from d1.c_2.P(context) and goes straight into ColorSchemeKt.c. Other call sites handle their locals the same way, through v2_2 or other types: ShapesKt.a_3 in MenuLambda, StaticCompositionLocal for the density and layout-direction locals, ProvidableLocal for the content colour, LocalKey in ProviderDefaults, and DynamicProvidableCompositionLocal in compositionLocalOf. Those other files move to ProvidableCompositionLocal along with this one.

Here I retype the local as ProvidableCompositionLocal, import it, and drop the v2_2 import. I could delete the unused variable outright, but I keep it so that this edit only changes the type and nothing about the flow. The fields themselves, ColorSchemeKt.a_3 and the others, probably need to be declared as ProvidableCompositionLocal too, or this will not compile. That needs checking. The theme's colours should come out identical afterwards, and the best check is a build plus comparing the dark and light themes.